On the tracking screen, the "my instruments" row cannot be tapped on an ordinary phone-sized screen. It is laid out with no height, so a user cannot open the instrument choice from it. The row should be visible, at least a normal touch-target height (48dp), and fully inside the window. A real tap on it should open the instrument selection. A first-time user with no instruments should see the instruments intro instead. This matters because the row is the way to attach an instrument to practice tracking. We also need a test that fails if the row collapses again.

The instruments row `ll_my_instruments` on `TrackingActivity` currently ends up 0dp tall, so nothing on screen can be touched there. The cause is probably in the screen's layout: a sibling may take the space, or the row's height may be constrained. That needs a look, and whatever fix it needs has to leave the row at least a touch target tall and within the window on a phone. The existing tests in `TrackingManagerTest` cover sessions and streaks, not whether this row can be reached.

For the test, calling `performClick` on the row is not enough. It would pass even for a 0-height view, because it skips layout and hit-testing entirely. Instead I build the activity through Robolectric with `setup()`, pinned to a phone configuration with `@Config(qualifiers = "w360dp-h800dp")`. I read the row's window location and size, then send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at its centre through the window's decor view. That way the touch is routed the way a finger's would be, and a collapsed or off-screen row cannot receive it.

Before tapping, I assert three things:
- `isShown` is true.
- The height is at least 48 times the display density.
- The row's bottom edge lies within the decor view's height.

The failure message carries the location, size, visibility and window height, so a regression shows exactly how the row broke.

There are two edge cases. First, the user has to exist, so the test calls `signUp()` first. Second, a brand-new user has no instruments and probably gets the intro screen before the chooser. The final check therefore accepts either `SelectInstrumentFragment` or `InstrumentFirstTimeFragment` in the `fm_full` container, and rejects null or anything else.

Fragment transactions and any transition run on the main looper. I idle it for one second of virtual time before querying the fragment manager, so the result does not depend on posted work. The test needs new imports:
- `MotionEvent` and `View`
- the two fragment classes
- `assertTrue`
- `java.time.Duration`